The list-configuration service is hard to read. Its locals carry meaningless names like findBySql2, findBySql2Entity3, info2, wsw, valueArray and re, one method parameter is in upper case (ID), and there are redundant casts, null-initialised temporaries and needless intermediate variables. Reviewers have to trace every query to work out what each list holds. I want the service cleaned up so that names say what the data is, such as ids of removed field configs, new field ids or copied validation rules. Every method must behave exactly as it does today.

The service has several methods that load list configurations and their field and form configurations. When a configuration is loaded, it deletes config rows whose field is missing or logically deleted, appends config rows for new live fields, and syncs form configs. It also creates a configuration for a build entity, pages configurations by update time or insert time, finds related or all fields, deletes a single field config, and deep-copies a configuration along with its form configs and validation rules. The logic is sound. The problem is that most locals are named after the call that produced them: findBySql, findBySql2, findBySql3, findBySql2Entity2, findBySql2Entity3. You have to read the SQL to know whether a list holds field ids, config ids or entities.

I'll rename each variable after its content. The ids of configs whose field is gone become removedFieldConfigIds, and the loop variable that was called string becomes fieldConfigId. Live fields with no config row become newFieldIds. Fields lacking a live form config become fieldIdsWithoutForm. In copyListConfigInfo the three query results become fieldConfigs, formConfigs and rules. In the paging methods, wsw and valueArray become wrapper and params. In the related-field builder, info2 becomes fieldConfig. The parameter of deleteFieldConfig becomes id to match Java conventions.

Where a temporary is only passed straight on, I'll inline it. This covers the list handed to addAll, the list set on the info, and the return values of findRelaFields and findFieldsByBuildEntity. I considered keeping the temporaries for debugging convenience, but they only add noise. In the paging methods, sql was declared as null outside the if block. It is only used inside that block, so it becomes a local there. The casts to FieldInfo and ListConfigInfo on getById look redundant because the service extends a generic BaseService. I still need to confirm that fieldInfoService's getById returns FieldInfo and not Object, or the cast has to stay.

The edge cases are all about keeping behavior identical. page.total.intValue() > 0 becomes page.total > 0. That is plain auto-unboxing, and a null total would throw in both forms. When the count is zero, page.data is still left untouched. pageListConfigInfoByInsertTime still ignores page and pageSize. deleteFieldConfig still returns 1 when removeById succeeds and 0 otherwise. I won't change the SQL strings, the order of saves in copyListConfigInfo, or the fact that the old form config id is captured before being cleared. The existing comments describe real behavior, such as the duplicate-code caveat on copies, and they stay as they are.

The DynamicPageService classes and ListConfigService have the same naming problems: listConfigInfoDao pointing at a service, filedList, attas, reveiveObj, diffFieldInfo. They get matching renames so the vocabulary is consistent across the module. Any caller that passes arguments by position is unaffected by a renamed parameter. I'll still check that nothing reflects on parameter names, for example through binding annotations on deleteFieldConfig's callers.

Because nothing functional should change, tests should pin the current behavior. Loading an existing configuration should drop a config whose field is deleted and append one for a newly added field. pageListConfigInfo with zero matches should keep the prior data and skip the page query. The insert-time variant should return every row. deleteFieldConfig should return 1 and 0 correctly. copyListConfigInfo should produce a configuration named with _copy, with its field configs, form configs and validation rules re-pointed to the new ids.